ChatActivity no longer compiles cleanly against the adapters it uses. ChatAdapter's text-click callback, SearchAdapter's recycle-click callback and the messages list adapter now hand out non-null values. ChatActivity still declares nullable types when it overrides those callbacks and types its message list. It should line up with the non-null signatures so the build passes and message handling in the chat screen stays type-consistent.

Right now ChatActivity overrides ChatAdapter.OnTxtClickListener.onItemClicked with a nullable View and String. It overrides SearchAdapter.OnRecycleClickListener.onItemClicked with a nullable MyMessage. It keeps messagesAdapter as a MessagesListAdapter of nullable MyMessage and messageArrayList as an ArrayList of nullable MyMessage. The listener interfaces across the project are moving to non-null parameters; the sibling ChatIpActivity and FragmentHome get the same treatment. Once that happens, these overrides no longer match, and the nullable generic argument probably no longer lines up with what the adapter and its callbacks expect. The fix is to make the override parameters non-null and drop the nullable type argument on both the adapter field and the backing list.

I'm not adding null checks or keeping nullable types with casts. The callers are the adapters themselves, which pass items from their own data, so non-null is the honest contract. The leftover `info!!.id` and `text.toString()` still compile, with only redundancy warnings, so I leave them. I still need to look at every place in ChatActivity that adds to messageArrayList or feeds messagesAdapter, to confirm nothing there inserts a null. A build plus a quick tap through the bot menu and the search results is the check that matters.